The campaign web fragment's accessors for branding, scan result and campaign delegate carry an odd `$sdk_release` suffix, and so do the matching accessors on the result and scan-error fragments. Anyone integrating the SDK has to type names like `setCampaignDelegate$sdk_release` to wire up their delegate, which is awkward, unclear and out of line with the rest of the API. I'd like these accessors to have ordinary names, such as `setCampaignDelegate`, `getScanResult` and `getBranding`. Their behaviour should stay exactly as it is, including failing when a value was never set.

In `onAttach`, `CampaignWebFragment` reads the BRANDING and SCAN_RESULT parcelables from its arguments. It null-checks each one, so a missing argument throws before any view exists, and it stores them through `setBranding$sdk_release` and `setScanResult$sdk_release`. Later code reads them back through the matching getters. The view setup takes progress and primary colours from the branding. The URL handling takes the campaign URL and the campaign action from the scan result to pick between YouTube, the system browser and the in-app web view. The getters throw if their field is still null. `getCampaignDelegate$sdk_release` likewise throws unless a delegate was set from outside, through `setCampaignDelegate$sdk_release`.

The problem is only the names. The `$sdk_release` suffix has no meaning that I can see for a caller. It is hard to type from Java, it looks like an internal detail, and the integrator has to use it just to register a campaign delegate. `ResultFragment` and `ScanErrorFragment` have the same suffix on their branding, scan-result, scan-config and scan-error accessors. Renaming only one class would leave the SDK inconsistent, so I am renaming the whole family at once.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface and keep the awkward names around for callers to trip over. I also don't want the helper classes, `CampaignActionListener` and `CampaignActionRunnable`, to reach into the fields directly. That would skip the throwing getters, and a delegate that was never set would turn into a silent null instead of a clear failure. Keeping the getters as the single access path preserves the existing contract. The methods stay `public final`, the setters keep their `NullChecks.checkParameter` call, and the getters keep their throw-when-unset bodies.

On edge cases, nothing about ordering changes. Reading branding or scan result before `onAttach` still throws. Calling `getCampaignDelegate` before the integrator sets one still throws. A missing argument still fails in `onAttach`. The URL logic that compares `getCampaignAction()` against SYSTEM_BROWSER, SKIP and UNDEFINED reads the same value, just through the renamed getter. This is a breaking change for any external code that calls the old names, so it needs to be called out to integrators.

Beyond this class, every caller has to move. That includes the `onAttach` and view-setup code in `ResultFragment` and `ScanErrorFragment`, the `switch` on `getScanError` in the error fragment, and both campaign action helpers, which call the delegate's `avGuideRequest`, `avIncidentRequest` and `avContactUsRequest` with the scan result. More files reference these accessors, so I need a project-wide search for the `$sdk_release` names. That search should cover any keep or shrinker rules and any string-based lookups that mention them, probably in build configuration, so nothing breaks only in release builds.

A test should confirm that attaching the fragment with both arguments makes `getBranding` and `getScanResult` return those objects. It should confirm that the getters throw before attach, and that `getCampaignDelegate` throws until `setCampaignDelegate` is called. It should also check that the action runnable and listener forward `getScanResult()` to the delegate method for each action id, including the default branch.